In `String.minuteDiff`, the local variable names suggest floating-point values, but they hold integer `Long` results. This misleads readers about how the minutes are computed. Rename them so they describe what they really hold, and keep the function's behaviour exactly as it is.

Today `minuteDiff` takes the millisecond difference between two time strings and integer-divides it by an hour's worth of milliseconds into `hoursFloat`. It then subtracts those whole hours back out into `minutesFloat` and divides that by 60 and then 1000. Both values are `Long`, so the "Float" names are wrong. `minutesFloat` is worse, because it holds leftover milliseconds, not minutes. Someone reading it could expect fractional hours, or think rounding happens. Renaming them to `hours` and `remainderMillis` matches what they contain. I am keeping the existing comments, which already say how a negative diff and a parse failure behave.

This is a pure rename, so the return value must not change. That includes the truncation toward zero for negative diffs and the `Long` return type. A test should pin the 5,400,000 ms example from the comment to 30. It should also check that a negative diff gives negative minutes and that an unparseable string counts as the epoch. Callers need no changes.